The push messaging service fails to build against the published Firebase and AndroidX support libraries. Its calls and overrides use short, unclear method names (`a()`, `b()`, `c()`, `d()`) that those libraries do not have. The new-token callback is not recognized as the real override, so the "updates" topic subscription never happens when the token is refreshed. The behaviour should stay the same, but written against the real API:

- log the sender and the notification body;
- build the same tappable, auto-cancelling notification from the "message" and "desc" data;
- subscribe to "updates" whenever a new token arrives, and log whether that worked.

Today `onMessageReceived` logs `remoteMessage.a()` as the sender and `getNotification().a()` as the body. The notification is assembled through a chain of one-letter builder calls ending in `.b()`. The token hook is declared as `b(String)` calling `super.b(s)`, and it subscribes with `FirebaseMessaging.getInstance().a("updates").a(listener)`, checking `task.b()`. None of these names are part of the public `RemoteMessage`, `NotificationCompat.Builder`, `FirebaseMessaging` or `Task` APIs. The class cannot compile against them. Even if it did, `b(String)` would not be the method the messaging service calls on token refresh.

I work out which real method each call stands for from the argument types and the inline comments:
- The drawable argument is the small icon ("status bar in icon").
- `BADGE_ICON_SMALL` goes to the badge icon type.
- The `CharSequence` built from "message" is the content title, and the "desc" string is the content text.
- The `NotificationCompat.b` wrapping "desc" is a `BigTextStyle` with `bigText`.
- `true` is auto-cancel ("Automatically delete the notification").
- `pendingIntent` is the content intent.
- `Color.BLACK` is the colour, `0` is the priority, and the final `.b()` is `build()`.

For the other calls, `a()` on the message is `getFrom`, `a()` on the notification is `getBody`, `a("updates")` is `subscribeToTopic`, its `.a(listener)` is `addOnCompleteListener`, and `task.b()` is `isSuccessful`.

I could wrap the odd names in helpers, but renaming to the real methods in place is simpler and keeps each call readable. I keep every argument exactly as it is, including the `+ ""` concatenations and the casts, so the behaviour does not shift. The `getNotification() != null` guard and the `getData().size() > 0` check stay as they are. The fixed-ID notify below the builder is untouched, so each new message still replaces the one already shown. Renaming `b(String)` to `onNewToken` with `super.onNewToken(s)` is what makes the `@Override` real, so topic subscription actually runs on refresh.

The same naming problem exists elsewhere. The widget configure activity uses unclear names for the colour-picker dialog builder and for its own "updates" subscription, and its imports need to point at the real packages. I will fix it in the same pass, and probably look through other classes for similar calls.

A test should confirm the class compiles with `onNewToken` as a true override. It should also pin down the notification built from a data payload:
- title from "message" and text from "desc";
- auto-cancel flag set;
- content intent present;
- colour black and priority 0.